The analytics event migrator is hard to read and maintain. It refers to the legacy queue class, the logger and the analytics sender through short, meaningless names such as `c_2`, `h`, `a_2`, `s()`, `q0()`, `e0()` and `n0()`. Nobody can tell at a glance what the migration thread does. The rest of the push module is moving to descriptive names, and this class should follow. It should read as "open the queue, drain it, send each event, close it, delete the file". Its behaviour must not change.

Today the migrator builds a `c_2` over the legacy queue file with `20 * 1024` and `true`, then hands it to `QueueMigrationThread` along with the application context. Inside `run()` it calls `s()` on the queue. It loops while `q0()` is false and reads each entry with `e0()`. It deserializes that entry into the legacy `AnalyticsEvent`, converts it with `AnalyticsEventConverter.convert` and passes the result to `a_2.c`. When an entry fails with `IOException` or `ClassNotFoundException`, it is logged through `h.b` and skipped. Once the loop ends, the thread closes the queue and deletes the file it gets from `n0()`, logging through `h.b` if the delete fails. Any outer `IOException` goes to `h.c` with the exception attached. The logic is fine. The problem is that the queue, the logger and the sender are named so opaquely that the comments are doing all the explaining.

I will point the class at the descriptively named types the module now uses. The queue becomes `QueueFile`, with `open`, `isEmpty`, `dequeue` and `getFile`. Logging goes through `Logger2.logError` and `Logger2.logErrorWithCause`. Sending goes through `AnalyticsEventHelper.sendEvent`. These names already appear in the other files changing alongside this one: `TokenResultRunnable` calls `Logger2.logErrorWithCause`, and `NotificationClickHandler` calls `AnalyticsEventHelper.sendEvent`. Using the same names keeps the codebase consistent. The alternative is a thin local wrapper over the cryptic names, but that would leave two vocabularies for the same things.

This is a pure rename at the call sites. The constructor arguments stay `20 * 1024` and `true`. The per-entry catch still covers only `IOException` and `ClassNotFoundException`. The close-then-delete order stays the same, and so do the log tags and message strings. The imports change from `c_2` and `h` to `Logger2`, `AnalyticsEventHelper` and `QueueFile`. The fully qualified `a_2` reference disappears in favour of the imported helper. I still need to check that every other user of the old queue, logger and sender names across the project is updated in the same sweep. Otherwise the build breaks.

A test should enqueue a few serialized legacy events in a queue file and run the migration thread. It should confirm that each converted event reaches `sendEvent` and that the file is deleted afterwards. A second case should put an unreadable entry among valid ones, then confirm that it is logged and skipped and that the remaining events are still sent.